The pass-and-play results screen doesn't lay out like quick play's. At the end of a two-player game, the winner message and both players' scores need to actually be on screen, inside the area that clips them, and not cut off below the song name or pushed off the 240-pixel-high display. The test for the pass-and-play game should check the winner text, both scores, and that all three can be seen, not only the points stored in the session.

Today the pass-and-play test waits for PassPlayResultsScreen and checks that session.GetScore(0) and GetScore(1) hold 125 and 100. Nothing checks what the screen draws. In the layout for slot 16, the two player views are fixed viewports at 0,60 and 160,60, and each is 140 high. The second player's score, stars and streak rows are 16 high and sit inside the right-hand view. That layout has nothing to do with how the code places rows in the scroller. So the scores likely end up somewhere else, and can be clipped or fall outside the visible area.

I'll have slot 16 share quick play's layout from slot 17. That gives the message at the top, the song name below it, and the content scroller. Each player gets a header row ("Player 1", "Player 2") in the scroller. The rows become 14 high so that both players' rows fit under the song name. The second bottom line holds its icons, difficulty and completion. I'd rather reuse the quick-play arrangement the code already expects than go on tuning fixed coordinates.

In the test I'll capture the results screen. I'll read the first child of mResultsScreenScoreViewport and of mScorePlayer2Viewport, and check that the captions are "125" and "100" and that the message says "Player 1 wins!". A small helper will test visibility. It takes the middle line of the text's screen rect, which must lie strictly inside its clipping component's rect, limited to 0..240, and the text must also be mVisible. I'll check the message against its own m_pViewport and both scores against mResultsScreenScroller, all under rockband2_paintLock.